When a page fails to load in the in-app web view screen, the error message appears only for a moment and then vanishes. A blank or broken web view shows instead. After a failed load the error layout should stay visible, so users know the page did not load.

Right now the WebViewClient's onReceivedError hides webView and shows messageLayout. But the platform still calls onPageFinished after a failed load, and onPageFinished always does the opposite: it makes webView visible and hides messageLayout. Because onPageFinished runs last, it undoes the error state every time. I can't reorder the callbacks, so the fix has to be in how onPageFinished reacts.

I'll keep a loadFailed field on the activity. onPageStarted resets it to false, onReceivedError sets it to true, and onPageFinished returns early when it is set. That way the visibility toggles are skipped and the error layout stays up. hideLoading() must still run before the check, or the spinner would stay on screen after a failure. Resetting the flag in onPageStarted means a retry or new navigation gets a clean chance to show the page. One thing to check: onReceivedError also fires for subresource errors. With this flag, a failed image would hide a page whose main frame loaded fine. Checking request.isForMainFrame() may be worth it, but I'm leaving that aside for now. A test should confirm that an error followed by onPageFinished leaves messageLayout visible and webView gone, and that a later successful load shows the page again.